Running the game screen for a long time, or opening several popups one after another, leaks native resources. Replacing one popup with another does not release the old one. Leaving the screen does not release the sprite batch or any popups still open. Separately, if a background task throws a runtime exception, it disappears without a trace, so failures in background work are invisible. I want every replaced or remaining popup, and the batch, released properly. I want errors from background tasks to show up in the application log.

Today each show* method on BaseGameScreen (question, welcome, build-special-station, wait, notification) assigns a fresh popup to popupWindow2 and calls updateInputProcessor. The previous popup is simply dropped. These popups probably own stages or textures that the garbage collector does not free, so they leak. The screen's dispose only calls assetManager.dispose. It leaves batch, popupWindow1 and popupWindow2 alive. The fix is to dispose the existing popupWindow2 before each reassignment, guarded by a null check. In the screen's dispose I also dispose the batch and both popup fields, and null the popup fields so that a second dispose or a late reference cannot touch freed popups. I still need to check that every popup type has a dispose method that is safe to call once, and that nothing else keeps a reference to a replaced popup and uses it afterwards.

executeInBackground hands the runnable straight to executorService.submit. submit captures any exception in the returned Future, and nobody reads that Future, so an exception thrown by the task is swallowed silently. I could switch to execute, but then an uncaught exception would kill the worker thread and still give no clear log entry. Instead I wrap the runnable so it catches RuntimeException and reports it through Gdx.app.error with LOG_TAG and the exception. Errors are not caught, which is acceptable.

A test should check three things. First, showing two popups in a row disposes the first one. Second, dispose on the screen disposes the batch and any open popups and leaves both fields null. Third, a background task that throws a RuntimeException produces an error log entry and does not stop later tasks from running.